In the Robolectric tests, picking a navigation drawer item is written out by hand each time: fetch the NavigationView from nav_view, call performIdentifierAction, and sometimes idle the looper after it. WebPageTest, PanelsTest and MainActivityTest each do this their own way. That is duplicated and easy to get subtly wrong. All tests should pick drawer items through one shared helper that behaves the same everywhere.

Right now WebPageTest casts main.findViewById(R.id.nav_view) to NavigationView inline and calls performIdentifierAction for nav_settings and nav_about. PanelsTest and MainActivityTest each have a private choose method that does the same and then calls AppHost.idle(0). The WebPageTest inline calls skip that idle. For nav_settings the test then checks the visibilities of Rel_Settings, pager and RefreshPage. For nav_about it goes on to onBackPressed and AppHost.idle(500). Going through the shared helper adds an idle(0) before those checks, which probably settles any posted work rather than changing what is asserted.

I'm putting a static choose(MainActivity, int) into AppHost, next to startMain and idle, since every test class already depends on it. This is better than copying the private helper into a third class. It means AppHost imports R and NavigationView, and WebPageTest can drop its NavigationView import. The two private copies in PanelsTest and MainActivityTest go away. While I'm in MainActivityTest, I'm also pulling its repeated 60-frame drawer loop into a settleDrawer helper. The existing assertions are the tests themselves, and they should pass unchanged.